The OEM and key-handling settings have names that say nothing about what they do. `hasQuestion` turns on key logging, `hasStar` turns on load logging, `lineWidth` is really the key-repeat delay, and `negativeWidth` means keys act on press. `oemKeys` holds the soft keys, `toggle`, `hasM` and `moreThan` control the select and menu commands, and `TextEditItem.dirty` decides whether digit keys act as game actions. Anyone reading the key handler or the settings parser has to decode these by hand. Rename them to say what they mean, with no change in behaviour, so the key-input and settings code can be maintained safely.

In the screen's key handler the flags are used under misleading names. The handler prints "key<code>,<repeat>" when `SettingsLoader.hasQuestion` is set. It reloads `repeatTimer` from `SettingsLoader.lineWidth` after a key is handled. It zeroes `repeat` for digit keys 48–57 unless `TextEditItem.dirty` is set. When `SettingsLoader.negativeWidth` is set, it fires `current.onInput(high, low, -1)` at once. The debug shortcuts on keys 49 and 51 flip `hasQuestion` and `hasStar`. The names come from how the "oem" string is parsed ("?" flag, "*" flag, the sign of the "r(" value), not from what the values do. In fact "?" turns on key logging, "*" turns on load logging in `StreamReader` and `ResourceReader`, and a negative "r(" means act on press.

I will rename the fields, not add wrapper accessors. Accessors would keep the bad names alive and add indirection in a hot key path. The new names are `logKeys`, `logLoads`, `repeatDelay`, `actOnPress`, `softKeys`, `usePointer`, `hasSelect`, `hasMenu` and `selectFirst` in `SettingsLoader`, plus `digitGameActions` in `TextEditItem`. All of them are public statics, so every reader must move at the same time. That covers this handler, the `SettingsLoader` parser and `keyInput`, the key-mapping lookup, `FileBrowser`'s item sizing, `StreamReader`, `ResourceReader`, and probably other users that I still need to grep for. While I am in `keyInput`, the bare 0x2A can become `Canvas.KEY_STAR` for clarity. The value is the same.

Behaviour must not change. The conditions, the -1 repeat timer, the 48–57 bounds and the 49/51 cases all stay as they are. The tests should pin this down. `SettingsTest` should check that "s?*mpf h(3) r(-4)" sets every renamed flag, stores 4 as `repeatDelay` and sets `actOnPress`, and that the defaults give 6. `DebugKeysTest` should check that pressing '1' or '3' twice toggles key or load logging, and that '*' flips `hasSelect`.